The SELECT check that rejects "OR 1 = 1"-style always-true conditions gives false alarms. A statement such as "... OR 1 = 1 AND col = ?" is rejected, yet AND binds tighter than OR, so that branch is not always true. The check should flag the pattern only when nothing that binds tighter follows it, so that valid parametrised queries are no longer refused.

Right now, once the tokenizer finds OR, then a literal, "=", and the same literal, the check treats the comparison as always true unless the next token is one of the characters in isArithmetic ("+-*/%|&^" or "||"). That is a blacklist, and it is too short. AND, comparison operators and any other continuation are missing from it, so "OR 1 = 1 AND x = ?" or "OR 1 = 1 < 2" is reported even though the trailing part changes what the condition means. Adding AND and the comparison operators to the blacklist would leave the same kind of gap for whatever is forgotten next. So I am turning the test around into a whitelist, ENDS. The pattern is flagged only when it is the last token, or when the next token is one after which the comparison stands on its own: ")", another OR, ";", or a clause start such as ORDER, GROUP, HAVING, LIMIT or UNION. The token is upper-cased first so lower-case keywords match. After this, isArithmetic has no callers and can go.

Tests should pin down that the check still fires at the end of the string, before ")", before OR, and before lower-case "order by". They should also check that it no longer fires before AND or before an arithmetic or comparison operator. The rejection text stays as it is. The verdicts cache only keeps results in memory, so earlier rejections do not outlive a restart.